The reading-plan selection header, like the other list headers, talks to the expandable-list library through names that say nothing: superclass and interfaces `a_2`, `b_2`, `e`, child type `d`, and methods such as `h()`, `j()`, `g()`, `i()` and `d(boolean)`. Nobody can tell which override controls expansion, layout, sub-items or click behaviour, so the class is hard to review and risky to change. Please move it onto the library's real, descriptive class and method names, with no change in behaviour. The group should still start collapsed, collect its children and draw the same checkbox and colours.

Today `SelectReadingPlanHeader` extends `a_2` and implements `b_2` and `e`, keeps its children as a `List<d>`, and overrides one-letter methods. Reading the bodies, I can work out what each one is. `h()` returns the `expanded` field, `d(boolean)` sets it, `j()` returns the child list, `g()` returns `R.layout.row_select_reading_plan_header`, and `i()` returns 0. The constructor calls `c(false)`, `a(false)`, `d(false)` and `b(false)`. The nested holder extends `eu.davidea.b.b_2` and overrides `j()`, `h()` and `k()` to return true and `n()` to return 5. None of this can be checked without keeping a mental lookup table, and that is the real problem.

The fix is to use the library's named types throughout. The item becomes `AbstractFlexibleItem` implementing `IExpandable` and `IHeader`. Children become `IFlexible`. The adapter parameter becomes `eu.davidea.flexibleadapter.FlexibleAdapter`, and the holder extends `ExpandableViewHolder`. Each override then takes its descriptive name: `isExpanded`, `setExpanded`, `getSubItems`, `getLayoutRes` and `getExpansionLevel`. The holder gets `isViewCollapsibleOnLongClick`, `isViewExpandableOnClick`, `shouldNotifyParentOnClick` and `getActivationElevation`. I could instead wrap the old names in helper methods or leave comments saying what each letter means. But that keeps two vocabularies alive and still hides which methods the library calls, so I'd rather rename at the source.

The mapping has to be exact. In the constructor, `d(false)` is this class's own expansion setter, so it must become `setExpanded(false)`, and the group keeps starting collapsed. The other three calls map to `setDraggable`, `setHidden` and `setSelectable`, all with false. Inside binding, `adapter.j(position)` decides which background colour the header gets, and that call becomes `adapter.isExpanded(position)`. The nearby comment describes it as the adapter reporting the position as active, so I'll reread it afterwards to be sure it still fits. The seq-number collection loop iterates `getSubItems()` as `IFlexible` and keeps its `instanceof SelectReadingPlanChild` filter.

There are edge cases to keep intact. The child list is created lazily in `addChild`, so `getSubItems()` can return null. `hasChildren()` guards both null and empty, and the seq-number method must keep relying on that guard rather than calling `getSubItems()` blindly. `buildViewHolder` always passes true for the sticky flag, and that stays. The typed bind entry point casts the holder to `SelectReadingPlanHeaderViewHolder` and has to keep reaching the method that actually sets the title, checkbox and background. When I pick its name I need to check that the call resolves to that method and not back to the override that makes it.

This can't be done in one file alone. `SummaryHeader`, `NoteHeader`, `HistoryHeader` and the other headers move to the same names at the same time, and so does whatever builds these items and creates the adapter. If one file still refers to `a_2` or `b_2` while another expects `AbstractFlexibleItem`, the project won't compile. I'll still need to look through the remaining item and child classes, and through the callers of `addChild` and `getSubItems`, for leftover one-letter calls. In the other headers I'll also watch for two methods that end up with the same name and parameter types but different return types.

A test should pin the behaviour down. A new header reports `isExpanded()` false, `getExpansionLevel()` 0, the reading-plan layout from `getLayoutRes()`, and null sub-items until the first `addChild`. After adding a mix of children, the seq-number list holds only the `vSeqNo` values of the `SelectReadingPlanChild` entries, in insertion order. The list is empty when there are no children. Binding a holder sets the title to the plan's name without recursing. The holder's overrides return true, true, true and 5.